The app-open ad code in AppOpenManager talks to the ad SDK through unclear local types: an ad type called OpenAd with a LoadCallback, a load error called LoadError, and a content-callback setter called setContentCallback. Related code in the application class, the theme screen, the unlock handler and the tests uses similar opaque names, such as callbacks with methods d(), e() and f(). That makes the flow hard to read, test and keep in line with the SDK docs. The ad code should use the SDK's own app-open, load-error and full-screen-callback types and methods throughout, with the same behaviour.

Right now AppOpenManager holds its ad in a public field typed as OpenAd. It builds an OpenAd.LoadCallback whose onAdLoaded casts the loaded object to OpenAd, stores it in appOpenAd and records loadTime. Its onAdFailedToLoad takes a LoadError and ignores the failure. When an ad is shown, the manager builds an AppOpenAdListener, passes it to setContentCallback and then calls show on the current activity. None of this logic is wrong. The problem is that the ad type, its load callback, the load error and the content-callback setter have unclear names, so nobody can match them against the SDK's documented app-open contract.

I want to switch to the SDK types directly, not wrap them, because the surrounding code already reads as the SDK flow. The field becomes AppOpenAd. The callback becomes AppOpenAd.AppOpenAdLoadCallback, the failure parameter becomes LoadAdError, and the setter becomes setFullScreenContentCallback. The load path, the cast, the loadTime bookkeeping and the decision to ignore load failures all stay as they are. I only swap the imports: the LoadError and OpenAd imports go, and the SDK imports come in.

This can't be done in this one file. MyApplication sets the callback on appOpenManager.appOpenAd before show, so it needs the new setter, and its comment should say "dismissal" and "failure to show" instead of d() and e(). The test's HandedInAd has to extend AppOpenAd, hold a FullScreenContentCallback, and trigger onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The theme screen and the unlock handler move to the SDK interstitial, rewarded and loader types in the same way. AppOpenAdListener and AppOpenAdCallback probably need to extend FullScreenContentCallback now, and I still need to check that. The tests should confirm the old behaviour still holds. Dismissal or a failure to show clears appOpenAd and resets isShowingAd. A showed event keeps isShowingAd true, and returning to the foreground while the ad is up does not show it a second time.